The weather city picker and the other weather code call getSharedPreferences(WeatherRequestTask.PREFS, 0) with a bare 0 as the mode. A reader has to know that 0 means private storage. The mode should be spelled out by name so the code reads clearly, with no change in behaviour.

In CityOptionDialog.onItemClick, when the user taps a city, the dialog writes KEY_CITY_NAME and KEY_CITY_CODE into the PREFS file. It opens that file with the mode given as the literal 0. The same literal shows up in WidgetWeatherActivity's updateWeather and its screen setup, and in WeatherRequestTask where the fetched JSON is cached. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant without changing behaviour. I need to add the android.content.Context import here, since this dialog file doesn't import it yet.

I'm using the framework constant rather than a local alias so every caller of PREFS reads the same way. This is part of a wider cleanup of magic numbers; Color.BLACK and WRAP_CONTENT are being named elsewhere in the same pass. Nothing here needs a new test. The existing behaviour to keep is that the selected city name and its code, taken from weather_city_codes at the same position, are saved and then read back.